Our network calls still use the in-house rx wrapper types (HttpObservable, RxObservable) and custom function interfaces. We want every request site to use RxJava 2 directly, so one reactive library backs the HTTP layer consistently. The user-center copy action still references the old HttpObservable.

In UserCenterCopyAction the reset-group-and-user branch reads the uid from userInfo and builds the request with ApiClient.getService().resetGroupAndUser(...). It stores the result in a variable typed as rx.HttpObservable, then passes it through a_2.v(...) before subscribing with an HttpSubscriber that wraps the dialog callback. The wider migration changes the service so it returns io.reactivex.Observable. The friend action and the feedback view model are being moved the same way, so this declared type and its import no longer match. Swapping the import and the local type is the smallest fix. The call chain stays the same.

What still needs a look is a_2.v. I need to confirm it accepts an io.reactivex.Observable and returns something HttpSubscriber can subscribe to, since HttpSubscriber must also be an RxJava 2 Observer now. The null-info path still throws in getUid, and I leave that alone. A test should check that no request goes out until subscribe, and that the callback then receives the response.